While the preroll image ad is on screen, the app is treated as closed or backgrounded, because the ad screen does not count as one of the app's own screens. The app should count as open for as long as the ad image shows.

AdImageActivity extends the plain Android Activity. It shows the preroll image for its duration, opens the click URL on a tap, and then finishes. The app probably decides whether it is in the foreground by tracking its own screens through NobexActivity. A plain Activity therefore slips past that tracking, so the app counts as closed while the ad covers the real screens. Making AdImageActivity extend NobexActivity puts it under the same bookkeeping with the least change. The other route would be to add foreground tracking by hand in this class's lifecycle methods, but that would copy logic and could drift from the rest of the app.

I still need to check what NobexActivity does in onCreate, onResume and onPause. If it sets up a layout, a toolbar or other work the ad screen does not expect, it could clash with how this activity builds its own views, and the existing overrides may need super calls kept intact. I'll also update the class comment. A test should check that the app reports as open while the ad shows and as closed after the ad finishes with no other screen up.